The Wi‑Fi sync dialog no longer builds against the current shared helpers. It imports `ViewBackgrounds` from a package that is no longer its home. It calls layout and display helpers on `DisplayConstants` under names that class does not use now. It also keeps a static value read from another utility when the class loads. The dialog should compile and run against the consolidated utilities, and look and behave exactly as before. That matters because the module can't ship while this file fails to build, and the other dialogs are being moved over in the same way.

The dialog builds its content with a vertical `LinearLayout` pinned to the top of a `RelativeLayout`, and a centred 80 dip loading box. For both it gets `RelativeLayout` params from `DisplayConstants.relativeParams`. When it sets up the window, it calls `setDimAmount(0f)` only if `DisplayConstants.sdkInt` is at least 14, and it clears `FLAG_DIM_BEHIND` on every version. `ViewBackgrounds` comes from `com.evdavex.core.view`. A static `defaultSize` is read once from `Defaults.size()` when the class loads. The helpers have since been consolidated: `DisplayConstants` exposes `createRelativeParams`, and `ViewBackgrounds` lives in `com.evdavex.util`. The old names here probably no longer resolve, so the file breaks the build.

I'll point each call site at the current names and not add back old aliases on `DisplayConstants`. Aliases would leave two names for one helper, and the sibling `UpdateProgressDialog` is being moved to `createRelativeParams` and `com.evdavex.util.ViewBackgrounds` anyway. The version check becomes `DisplayConstants.sdkVersion`. I still need to confirm that `DisplayConstants` declares that field, because so far I only know `RomUtil` does. I'll drop `defaultSize` as well. Nothing in this dialog appears to use it, and reading it forces another class to load just to build a dialog. Because it is package-private, I need to check that nothing else in the package references it before removing it.

The behaviour must not move. The rule verbs stay -1 (TRUE) for `ALIGN_PARENT_TOP` and `CENTER_IN_PARENT`. The API 14 threshold stays the same, and the dim flag is still cleared on all versions. The first test is that the module compiles. After that, the dialog should still open anchored to the top and filling the width. On API 14 and up there should be no dim, and the loading box should still be centred at 80 dip.